The service lifecycle code still depends on an older action contract, a bare `Action` with an `execute()` method returning `Any`. It also uses an older notification-text helper. Other parts of the VPN service have moved to a typed, invokable action shape and to the state-label helper in the `vpn.notification` package. This task should adopt both so that status text and retry handling match the rest of the service and the project builds cleanly.

`ServiceLifecycleTask` implements `Action` and overrides `execute()`. In step 0 it builds its status text for `updateStateAsync` with `NotificationTexts.statusText(service.vpnState)`. The reconnect branch declares a `RetryCondition` as a plain `Action` and calls `execute()` on it inside the do-loop, casting the result to Boolean. The action contract now appears to be generic and invoked with `invoke()`. The service already passes `ServiceCallbacks(...)::invoke` into `SignalDispatcher` and uses `StateLabels.labelFor` for its status. So this class needs to follow suit: implement `Action<Any>`, rename the override to `invoke()`, and type `retryAction` as `Action<Any>`. I keep the `Any` return and the Boolean cast rather than narrowing `RetryCondition` to `Action<Boolean>`. That keeps the change mechanical and leaves the retry loop's break conditions exactly as they are.

Other places need a look. `RetryCondition` and `ServiceCallbacks` probably must implement the new `Action` shape too, and any remaining caller of `execute()` on this task has to switch to `invoke()`. The label swap should be checked to confirm `StateLabels.labelFor` gives the same text per state that `statusText` did, so the notification content does not change. A test should pin two things. First, step 0 publishes the label for the current `vpnState`. Second, the reconnect loop stops when `invoke()` returns false and sets restart when `checkCondition()` turns true.